EditActivity's onCreate still casts the results of findViewById to ImageView and FrameLayout, even though the generic lookup already returns the declared type. The casts are noise and get flagged as redundant. This is part of a wider cleanup that brings the editor code into line with the other screens.

In onCreate, the photo view and stickerContainer are looked up with explicit casts to ImageView and FrameLayout. The activity's findViewById is generic, so the target type is inferred from the local variable or the field the result goes into, and the casts add nothing. SplashScreen already calls findViewById without a cast for its ProgressBar, so dropping the casts matches existing usage. The related TextButtonListener cleanup does the same for the dialog lookups and removes the imports that only served those casts. Here only the two cast expressions change, and the assignments stay in place.

Behaviour does not change. The inferred type comes from the declared variable or field, so a wrong layout id would still fail at runtime as a ClassCastException, just without the visible cast. I should check whether the FrameLayout import is still used elsewhere in the file. There is nothing new for a test to cover; a build and a quick look at the editor screen should be enough.